On the reset-password page, each validation check that fails (empty password, too short, empty confirmation, mismatch) returns the toast call without waiting for it. The early-exit toasts should be awaited like the success path, so that the returned promise settles only after the toast does. The same fix is needed on the other form pages that use this pattern.

Inside the wrapUTSPromise suspend block, each failed check does `return@w showToast(...)`, which hands back the unresolved promise from showToast as the block's result. The save call further down is already awaited, with a comment saying why, so the validation branches are the only places where a toast is started and then abandoned. As a result, the page's submit promise settles before or separately from the toast, and whatever type showToast returns leaks through as the value instead of the result of the awaited toast. I'm adding `.await()` to each early return. I'm not restructuring the checks. Their order stays the same: empty password, then length under 6, then empty confirmation, then mismatch. That order decides which message appears.

The same pattern occurs on the personal-info, redeem-gifts, refund and return-message pages. Some of those use the `await(...)` form instead, so I'll match each file's style. A test should check that a short password makes the submit promise settle only after the toast, and that no save call is made.